FlagsCreator rebuilds FlagsData from a parcel of numbered fields by calling an in-house helper in the app's safeparcel package. That helper duplicates the field-header parsing that the Google Play services safe-parcel reader already provides, and it keeps its own wire handling and its own error behaviour. FlagsCreator should read its parcel through the standard safe-parcel reader so the format and errors match what the rest of the ecosystem writes and expects. The behaviour must not change: missing fields keep their defaults, unknown ids are skipped, and a field that runs past the object's end is refused.

Today createFromParcel asks ParcelHelper.validateObjectHeader for the object's end position. It then loops while dataPosition is below that end, reads each header, switches on the field id, fills three booleans (ids 1 to 3) and two boolean arrays (ids 4 and 5), skips any other id, and finally calls ensureAtEnd. The logic is fine. The reason to touch it is that every call goes to our own helper instead of the shared SafeParcelReader, so we carry and test two implementations of one format. SafeParcelReader offers methods with the same names and signatures for every call used here, so I only change the import and the call sites. The loop, the defaults and the constructor arguments stay the same.

I could also rewrite the class with annotations and a generated creator, but that is a bigger change than this one needs. A one-for-one swap keeps the edit reviewable. The error type is the one visible behaviour change: failures now raise SafeParcelReader.ParseException rather than BadParcelableException. Any caller that catches the old type probably needs a look, and other creators that still use ParcelHelper should move the same way so the helper can eventually go.

The tests should stop writing headers by hand and use SafeParcelWriter to build the parcels. One test writes fields out of order, includes an unknown id 9 that must be skipped, uses a null array written with the null-writing flag set, and checks the decoded values. Another test shrinks the object size so that it ends inside field 1, and asserts that SafeParcelReader.ParseException is thrown. The old cases for a wrong object id and an end past the data are dropped. Those checks now live inside the library reader.